The donor collector that feeds the blood screen's state does not build. It writes to state fields and helpers that the blood UI state does not have, and it computes the donor's age with a time zone reference that does not exist. Until it builds, the screen gets no updates for queued and failed responses, the donor's age, online status, or cached request lists. It should write into the state's real fields, keeping the same behaviour.

Most branches of the collector cast the incoming value and call `viewModel.uiState.update`. Several branches name things BloodUiState's `copy` does not declare: `focusedRequestId`, `pendingAvailability`/`failedAvailability`, `donorAge`, `isOnline`, plus a `withList` helper and `AppTime.zone`. The state really has `cachedAtMillis`, `queuedResponses`/`failedResponses`, `myAge`, `online` and `applyResponse`, and `BengaliFormatter.ZONE` is the zone used elsewhere. I map each branch onto those names and leave its logic alone. The active-filter check before applying a cached response stays. Age parsing stays too: only the first ten characters are read, whole years are returned, and a bad value gives null. Branch 2 puts a value read as `requestId` into `cachedAtMillis`, though `actingId` is also a Long? slot. The local name does not obviously match that field, so I still need to check what the flow for index 2 actually carries.

Branch 5 builds `failed` as FailedAvailability records, but BloodUiState declares `failedResponses` as Map<Long, String>. So the `copy` parameter has to be widened to Map<Long, Any?> and cast unchecked when the state is constructed. The flow that reads `failedResponses` back should expect the record type. A test should check that each branch index updates the intended field. It should also check that `failedResponses` ends up holding FailedAvailability values, that a cached response changes the visible list only under RequestFilter.ACTIVE, and that an unparseable birth date leaves `myAge` null.